The verification-code widget, like our other custom widgets, gets its string lookup from NameResolver, a name that suggests name formatting rather than translation. I want its translator to be obtained under a name that clearly reads as translation, without changing any displayed text.

Today VerificationRegisterPhoneCodeWidget builds its translator property, a (Int) -> String, by calling NameResolver.translator(context) when the widget is constructed. The lookup works, but at the call site nothing says that it concerns translation. The same pattern is being reworded across the other widgets, such as ExpandedBottomBarWidget, TicketDialogWidget and the registration field views. I want this widget to match them without touching the behaviour.

The least invasive option is a Kotlin import alias of app.format.NameResolver named TranslationProvider, used at the call site. Renaming or wrapping the object would affect every caller in the project. The alias points to the same object, so translator(context) runs exactly as before, and the field keeps its name, type and eager initialisation. In some of the other files a plain NameResolver import stays next to the alias, which Kotlin allows. I still need to check whether this file has such an import and whether it goes unused after the change, which would trigger a lint warning. The aliases differ from widget to widget, which may be worth unifying later. A test should only confirm that the file compiles and that translator returns the same strings for the same resource ids.